Building a DeviceEntity from a DeviceInfo pulls the wrong fields. It reads DeviceInfo.timestamp, address and token, but the values that belong in the device_colloquy table's user_id, port and ip columns are DeviceInfo's userId, port and ip. Saved device rows need to hold those values.

The DeviceInfo-based constructor copies deviceInfo.timestamp into timestamp, deviceInfo.address into address, and deviceInfo.token into token. The field comments repeat that mapping. The DAO, though, documents user_id as getTimestamp(), port as getAddress() and ip as getToken(). So the entity's fields are the storage slots for user id, port and ip, and they should be filled from DeviceInfo.userId, port and ip. I change the three assignments and the comments to match.

I could rename the entity fields to userId, port and ip. I'm not doing that, because the DAO's Properties, bind indexes and readEntity are all tied to the current getters, and callers probably use them too. The types need a check: timestamp is a long, so DeviceInfo.userId has to be a long or something that widens to one. address and token are Strings, so port and ip must be Strings as well. A test should build a DeviceInfo with distinct userId, port and ip values, then assert that getTimestamp(), getAddress() and getToken() return them, ideally after a save and read through the DAO.